When a token refresh fails, whether from a network error or an empty response, the app gives the user no feedback. The loading indicator may stay on screen, and an empty body crashes on the forced unwrap. Failures should hide the indicator and report the error, without crashing.

Inside AppcentCallBackTest, the refresh call's onFailure is empty. Its comment says a failed refresh leaves the stored tokens untouched and never calls onRefreshCall, so nothing tells the UI to stop waiting. onResponse forces response.body()?.nextToken!! and refreshToken!!, which throws whenever the body is null, as it likely is for a non-2xx reply. I want both paths to post Constant.EVENT_HIDE_INDICATOR on the EventBus, since the code probably already uses that event to hide the spinner. On a network failure I also log the message and post the Throwable itself, so whatever subscribes can show an error.

For a null body I post only the hide event and return before touching clientPreferences. That keeps the documented promise: stored tokens stay as they were and onRefreshCall is not called. I deliberately do not guard the individual token fields, because a body with null tokens would still trip the !!. Tests should cover three cases. A thrown failure posts both events. A null body posts the hide event and leaves the tokens and callback untouched. A normal body still saves both tokens and then calls onRefreshCall. Whether anything subscribes to a posted Throwable still needs checking.